When a truck is opened by scanning its code on the people-supervise screen, the dialog's confirm button keeps whatever visibility it had from the previous opening. A scanned unconfirmed truck can lack the button, and a scanned confirmed truck can show it. The button should appear only when the scanned truck is unconfirmed.

In onPostExecute of the scan lookup, a successful result sets selectSupervise to resultSupervise, fills the dialog through the ViewHolder, and shows the dialog. It never touches the positive button. The existing comment even says the button keeps the visibility from the last opening. So after a confirmed truck is opened from the list, where the button is hidden, a later scan of an unconfirmed truck still shows no confirm button. The reverse mix-up can happen too.

I'll set the positive button's visibility right after dialog.show(), because the button may not exist until the dialog has been shown. I'll use selectSupervise.getIsConfirm() == 0 to choose between VISIBLE and GONE, which matches the list path, and I'll update the comment. The test should pin both cases. An already-confirmed truck should show the button as GONE. Dismissing that dialog and then scanning an unconfirmed truck (CL0008) should show the button as VISIBLE.